The operations-stack accessors on filterable expressions, getOperationsStack and getSourceOperationsStack, return a single flat list of operations. Callers need these stacks grouped as a list of operation lists, using the operation type from the general private expression interface, so filterable expressions expose the same shape as the rest of the expression API.

Right now IConfigPrivateFilterableExpression declares both getOperationsStack and getSourceOperationsStack as returning a flat List of IConfigPrivateFilterableExpression.CfgOperation. FilterableExpression implements both and simply returns null. The interface is changing both signatures to List<List<IConfigPrivateExpression.CfgOperation>>. So the implementation must change its return types to match or it will no longer compile.

In FilterableExpression, getOperationsStack names the qualified nested type, while getSourceOperationsStack uses the bare CfgOperation. I want both overrides to spell the new type the same way, as IConfigPrivateExpression.CfgOperation, so I need to import IConfigPrivateExpression. That way the bare name cannot resolve to the filterable interface's type by accident. The bodies keep returning null for now, so behaviour does not change. Other implementers and callers of these two methods probably need the same signature update and still need a look. A test can do little beyond confirming that the class compiles against the interface. If one is wanted, it could check that both methods still return null until a real implementation exists.